The memory tests open the home screen by passing a "currentItem" extra that jumps straight to the memory page. Real users never do that; they tap the memory tab. The tests should reach the memory page the way a user does, so they still cover that page once the home screen is driven only by its tabs.

Right now `open` logs in, adds "currentItem" 0 to the login intent, and builds `MainActivity`. It then looks up `contentListView` once, right after setup, and waits until the list's adapter has groups. That only works if the memory page is already inflated when setup returns. The home screen now appears to be driven by its tabs: the group test switches to clicking `tab_four`, and the account settings test reaches its screen through `tab_five`. So the extra is probably no longer the way in, and the page I want may not exist yet at setup.

I'll build `MainActivity` from the plain login intent and click `tab_one`. The fragment behind a tab probably attaches through a fragment transaction, so its views may not be there on the same frame. I'll therefore look up `contentListView` inside the `runUntil` condition on each poll and treat null as "not yet". A lookup held outside the condition could be null or go stale. The rest stays the same: the method still waits for "the posts" to have a nonzero group count and returns the activity, so every caller keeps working. I'll also reword the class comment to describe the memory tab instead of opening with currentItem 0. The helper already pins the behaviour that matters: after a login, tapping the memory tab lists at least one group of content.